ReplayAction still refers to scope, options and replay types, and to their methods, by short opaque names such as Q_2, S1_2, Z0_2, c(), d(), scope.u() and v3.n_2.Z. This makes it hard to tell what each branch does or which library call it depends on. I want the class to use the same descriptive scope-callback and lazy-evaluator names as the neighbouring callback classes, which are being renamed at the same time. Behaviour must not change: every kind must do what it does today, including how null screens are handled.

Today ReplayAction implements three interfaces and uses `kind` to pick what c() does. Kind 2 passes a new gestures callback, built from the target and the scope, to scope.v. Kind 3 reads scope.u(). If that value is non-null, it stores the result of v3.n_2.Z on it in holder.a, and otherwise it stores null there. Every other kind casts the target to a capture strategy and passes strategy.i() to scope.m. d() returns the serializer for the options target. Nothing here is broken. The problem is that none of these names say what they mean, so reading any branch requires guessing.

I'm mapping each name to the API it stands for. The scope becomes IScope, and c() becomes run(), so the class implements ScopeCallback. d() becomes evaluate() on LazyEvaluator.Evaluator. scope.v becomes withTransaction, scope.u becomes getScreen, scope.m becomes setReplayId, and strategy.i() becomes getCurrentReplayId(). The holder becomes Kotlin's Ref.ObjectRef with `element`, and the null checks become Intrinsics.checkNotNullParameter.

I can't rename this file on its own. The @Override methods only compile if the interface names and method names match across every implementer. TaggedTask, ScopedCallback and TaggedCallback implement the same interfaces and have to move in the same step, and the other callers and interface declarations still need a look.

The trickiest call is the string helper in kind 3. I'm writing it as StringsKt.substringAfterLast(current, '.', current). That keeps the part after the last dot, and it returns the whole string when there is no dot. That fallback is probably what the helper did before, but I want to confirm it rather than assume it. The null path stays explicit: holder.element becomes null when getScreen() returns null.

The default branch still casts the target to SessionCaptureStrategy, so a target of the wrong type fails with a ClassCastException just as it does now. I'm also keeping the comment that explains which target type each kind needs.

Tests should cover each kind separately:
- Kind 2 calls withTransaction exactly once.
- Kind 3 turns a dotted screen name into the segment after the last dot, keeps a name without a dot unchanged, and sets the holder to null when there is no screen.
- The default kind passes the strategy's current replay id to setReplayId.
- evaluate() returns the serializer for the given SentryOptions.